Repeated-click protection on buttons is spread across several differently named helpers in different packages: clickNoRepeat, singleClick, setSingleClickListener, clickOf and onClick. Screens should all use one shared click handler so tap debouncing behaves the same everywhere and is easier to maintain.

In CarResaleAty, btnOne's submit handler is wired through clickNoRepeat from com.pelvilin.carloan.helper. Other screens do the same job with other helpers. LoanPostDetailActivity uses singleClick, RollMarqueeView uses a singleClick from app.common.base.helper, SearchLayout uses onClick, BigDataQueryAty uses setSingleClickListener and ExecutionPhaseAty uses clickOf. I plan to move all of them to clickWithTrigger in app.helper, the same package as getNonemptyText and getNonemptyAny, which this file already imports. I am not keeping clickNoRepeat as the standard because it exists in two packages (helper and ext), and that split is part of the problem.

For this file I only swap the import and the call on btnOne. The body, which checks the location and then the remark, stays the same. Any labeled return@clickNoRepeat inside the lambda has to be renamed to return@clickWithTrigger, as the other files do; this body still needs a look for that. clickWithTrigger may use a different debounce interval from the old helpers, so a test should confirm that a fast double tap on btnOne runs the validation and submission only once.